If building or showing the prompt dialog throws an exception, the dialog never appears, yet every later prompt request is silently dropped because the dialog still counts as being up. Failures should leave the dialog free to be shown again.

The show method returns early whenever isShowing is true, and per its comment that flag is cleared only by dismissDialog or the cancel listener. The flag is probably set before the build-and-show work inside the try block. When something there throws, the catch only prints the stack trace, so no dialog reaches the screen, nothing can ever be dismissed or cancelled, and isShowing stays true for good. Every later prompt is then ignored.

The fix I want is to reset isShowing to false in that catch block, so a failed attempt releases the guard. A finally block would be wrong, because on success the flag has to stay true while the dialog is visible. I also need to update the comment to list a failed build as a third way the flag is cleared. A test should force the build to throw, then check that the next request gets through the guard.